Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, either from a view or by id from an activity. I'd like one shared version that all the tests use, so the copies can't drift apart and new tests don't keep adding more.

AddStoreTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). StoreListSearchTest has the same helper. StartApp and StoreListStartTest each define text(View), which does the same cast on a view they already hold. It is one idea written four times. TestDevice already collects static test utilities, such as simulating a location, so it is the natural home. I'll add both overloads there, with the activity-and-id form calling the view form. Each test then statically imports TestDevice.text, so call sites stay the same.

In AddStoreTest I delete the private helper, drop the now-unused TextView import, and add the static import. setText stays because it writes to an EditText and isn't duplicated elsewhere. TestDevice needs the View and TextView imports. Behaviour is unchanged, including the ClassCastException when the view isn't a TextView. The existing tests passing is enough check.